The KYC FAQ list adapter gets its diff callback from the gold SIP feature's suggestion package, through an opaque numeric constructor argument. This ties the KYC module to an unrelated feature and makes it unclear how FAQ rows are compared on submitList. FaqAdapter should compare its own Faq items: same item when the ids match, same contents when the objects are equal. The expanded-arrow sync also needs to compile against the expandable layout's current API.

Today FaqAdapter's companion DIFF_CALLBACK is SuggestionDiffCallback(6), imported from the gold SIP update_sip suggestion adapter. Nothing in this file says what the argument 6 means or how it compares Faq instances. The import is the only thing coupling feature_kyc to feature_gold_sip here. I'll replace it with a local object implementing DiffUtil.ItemCallback<Faq>. areItemsTheSame compares ids, which assumes Faq exposes a stable id I still need to confirm. areContentsTheSame uses equality, which probably relies on Faq being a data class, so that is worth a look too. Full equality for identity, as PartnerBannerAdapter does, would replace cells on every edit and collapse expanded rows, so comparing ids is better. The settings and homepage adapters are getting the same kind of local callback.

In onBindViewHolder the arrow rotation reads expandableLayout's expanded state. The click handler in KycFaqViewHolder reads the same state. Both need to call isExpanded() as a function rather than a property, so I'll update them together. The rule stays the same: expanded gives 180f, otherwise 0f, and a recycled holder keeps its state. A test should check that two Faqs with the same id but different text count as the same item with changed contents, and that different ids count as different items.